Decompressing a byte array whose deflate stream is cut short, or that needs a preset dictionary, never ends with a clear error: the function keeps growing its buffer and retrying. Such input should fail fast with a DataFormatException, so callers can handle corrupt data.

Today `decompress` inflates into the shared `buffer` in one call. If the inflater reports `finished()`, it returns the first `size` bytes. Otherwise it assumes the output didn't fit, doubles `buffer` and recurses. That assumption is wrong when the input itself is incomplete or the stream wants a dictionary. The inflater stops early, so it is not finished, and every retry does the same thing with a larger buffer. The loop only ends when memory or stack runs out.

The way to tell the cases apart is how much was written. `size` is probably the count the inflate call returns. If it fills the whole buffer, more output may be pending, so doubling still makes sense. If it is below `buffer.size` and the stream is unfinished, the inflater ran out of input, and I throw `DataFormatException` instead of recursing. A truncated stream whose output lands exactly on the buffer size still doubles once before it fails, which is acceptable. Empty input keeps returning an empty array. The KDoc should state the new failure mode. A test should pin down that half of a compressed text throws.